The OCR instance counter in OCRBase is read under different names depending on the caller, so the card-registration gate no longer agrees with OCRBase itself. Both registration paths should consult the same counter. The second permission request should check the phone-state permissions it is actually meant for.

Right now SpayBaseActivityFuncs starts the registration activity with request code 11000 only when OCRBase.instanceCount is zero; otherwise it just logs "OCR error" with the count. GlobalAddCardBaseActivity makes the same decision through OCRBase.mOCRContextNum. Two names for one counter cannot both match OCRBase, and OCRBase's counter is probably settling on nInstanceCount. I'm pointing both the condition and the warning message at that single field rather than adding an accessor. That keeps the behaviour identical: launch at zero, warn otherwise. The log text "OCR.mOCRContextNum == 0" is left as it is.

In requestPermission2, hasRequiredPermissions is the wrong query for this path. I'll call PermissionChecker2.hasPhoneStatePermissions instead, keeping the early true return and the existing "permission_intent" fallback. I still need to check that this method exists in PermissionChecker2 and takes a Context. A test should pin down three things: registration launches only when the counter is zero, the warning carries the counter value, and requestPermission2 returns true exactly when the phone-state permissions are granted.